When one team proposes a peace conference, an ally on the same side of the war can currently accept that proposal, for example from the War screen. This opens the conference without the opposing side ever agreeing. Acceptance should require a team on the other side. The proposer and its allies should still be able to reject, which withdraws the proposal.

Right now respondConference turns down an accept only when the responder is the exact team stored in war.conferenceRequestedBy. An ally on the proposer's side passes that check. It then passes the sideOf null check and, on accept, opens the conference even though the other side never answered. The fix is to compare sides rather than team ids: refuse an accept when war.sideOf(conferenceRequestedBy) equals war.sideOf(responderTeamId). This covers the proposer itself and any of its allies. Reject is untouched, so anyone on either side can still withdraw or decline. A team with no side is caught by the existing sideOf null check. For the accept path, a null side for the proposer and for the responder would compare as equal and be refused anyway.

The test should set up an allied proposer. Borduria proposes, and its ally Carol clicks Accept on the War screen. No "A Peace Conference has begun" message should appear. Alice, for Avalon, can still accept afterwards. I should check whether the War screen only hides the button for the proposer. If it does, it probably needs the same side-based rule.